The storyline screen's chapter list still uses the old `scene.ScrollPanel` scroll container. Other screens, like the NPC speech list and the house resident list, are moving to the `widgets3` scroll wrapper. This screen should follow, so there is one scroll panel implementation and the chapter list keeps looking and behaving as it does now.

Right now StorylineScreen wraps chapterList in a `ScrollPanel` from the `scene` package, using the skin and the "semiTransparent" style. The table then gives that panel a preferred size of 755 by 385. Sibling screens such as GenericNpcScreen, HouseScreen and SpellShopScreen are switching their scroll containers to `widgets3.ScrollPaneWrapper`, called the same way with an actor, a skin and a style name. Keeping this one screen on `ScrollPanel` would leave the old class in use for a single caller. The change that fits is to swap the import and the constructor and leave the arguments and layout calls alone. There is no reason to rework the layout.

I still need to check that `ScrollPaneWrapper` accepts the same constructor arguments and resolves the "semiTransparent" style from this skin. I also need to check that it sizes correctly under prefWidth and prefHeight. A test should confirm the chapter list renders inside the wrapper, scrolls when there are many chapters, and keeps the same size.